Two Robolectric tests, the web activity's close-button test and an API activity test in the parts tests, each repeat the same loop over toolbar children to click the navigation button. That duplication makes the tests noisier and easy to let drift. They should share one helper instead, and behave exactly as they do now.

Today WebActivityTest.closeButtonFinishes finds R.id.toolbar as an androidx Toolbar and walks its children. It calls performClick on every child that is an ImageButton, then asserts that the activity is finishing. PartsTest does the same thing inline with fully qualified names. The loop really means "press the navigation button", but each test spells it out by hand.

I'll move the loop into the shared Support test utility as a static method that takes a Toolbar. Both tests then call it with findViewById(R.id.toolbar), and the Toolbar type is inferred from that generic call. Support already holds helpers like logged, so it's the natural home; a custom matcher or an Espresso action would be heavier than the tests need. I'll keep the behaviour identical. It still clicks every ImageButton child rather than only the first, so nothing changes if a menu overflow button is present. The ImageButton and Toolbar imports in the web test go away. The assertions on isFinishing stay as they are and keep pinning the outcome.